The update use case that lists available APKs is hard to read. Its constructor fields are named `settings` and `dispatcher` even though they hold the update source and the change repository. The check on downloaded files sits in several levels of nested ifs with throwaway locals. The merge step uses names like `labelx`, `mutableApiList2` and `nonTestApiForRecreate`. This makes the code easy to misread and risky to change. I want it cleaned up so the names match what each value holds and the logic reads plainly. What it fetches, keeps, excludes and returns must stay exactly the same.

`ApkUpdateUseCase` takes four collaborators. Two of them are misnamed. `settings` is an `UpdateSource`, and `loadApkInfos` calls `fetchWithFlag(true)` on it. `dispatcher` is a `ChangeRepository` that supplies `getInstalledApps()`. Anyone reading `settings.fetchWithFlag` or `dispatcher.getInstalledApps` would guess the wrong thing about where the data comes from. I'll rename them to `updateSource` and `changeRepository`. Both are private vals, so the only outside impact is on callers that pass constructor arguments by name. I still need to check how the use case is built, probably in the DI setup, and fix any named arguments there.

The loop over downloaded entries keeps an element only when it is `DOWNLOADED`, its file exists, its length is greater than zero, and its extension equals "apk". Right now each test is first stored in a local (`file2`, `lessThan2`, `nonDeleteFiles`, `equal`) and then checked. The names are misleading: `lessThan2` actually holds `0L < size`. I'll fold each test directly into its `if`. I'll keep the order of the checks and the exact comparison, and leave the `continue` and the code after the nested blocks alone, so entries that fail any check still take the same path.

In `mergeApkLists` the work is a grouping by label followed by a max version per label. The loop variable `labels` is a single label, and `labelx` is just the list being appended to. I'll rename `mutableApiList` to `knownKeys`, since it is API keys plus installed keys, and append directly through `getOrPut(...).add(...)`. The max still uses `AppLogger.compareVersions` through `maxOfWith` over keys from API and installed apps only. The existing comment about download-only versions never counting as latest stays true.

The updater exclusion filter compiles the same pattern for each element and stores it in `compile`, `find` and `equals`. I'll turn it into one negated expression and call the result `apiWithoutUpdater`. I could hoist the `Pattern` into a constant, but that goes beyond renaming and inlining. Recompiling per element is cheap for a list this size, so I'll keep the pattern text identical and leave it in place. The regex and its case-insensitive flag do not change, so a label like "Updater APK" is still dropped. `mutableApiList2` becomes `allKeys`. The concatenation order is filteredKeys, then download keys, then installed keys, and `distinct()` keeps first occurrences, so the result order is preserved.

Nearby files get the same treatment. There are `Objects.toString` calls whose results are discarded, along with their now-unused imports. There is an unused `FlowCollector` and `context` local. There are unreachable `return null` lines after throws, throwaway arg arrays, and `getClass()` calls used only as null checks. Parameters named `str` become `serverUrl`, and `appAlreadyInstalled` becomes `appDetails`, since it holds looked-up details rather than a flag. None of these should change observable behaviour. The `getClass()` removals drop an implicit null check, so I'll keep that in mind when reviewing them.

Tests should pin behaviour, not names. For `loadApkInfos`, a downloaded entry should be kept only when its file exists, is non-empty and has the "apk" extension. Each failing case should be checked separately. For `mergeApkLists`, check that the result order is API, then download-only, then installed-only, and that a label containing both "apk" and "updater", in any case and either order, is excluded. Also check that a version present only as a download never becomes the latest for its label.